The generated binding classes for list items, such as MyCouponItemBinding for item_mycoupon, call into the data binding library through methods named `i`, `N0` and `d0`. Those names are unclear. They make the inflate and bind helpers hard to read, and hard to check against the library's documented API. The helpers should call the library through its descriptive entry points for the default component, internal inflation and binding. Behaviour stays the same: the same layout id, root, attach flag and component reach the library.

Right now every static helper in MyCouponItemBinding funnels into three opaque calls. `DataBindingUtil.i()` supplies the default component to the overloads that take none. `ViewDataBinding.N0` does the actual inflation of R.layout.item_mycoupon with the root, attach flag and component. `ViewDataBinding.d0` binds an existing view, and its result is cast to MyCouponItemBinding. The calls work, but nobody reading this class can tell what they do without tracing into the library.

I'll rename the calls at each site: `getDefaultComponent`, `inflateInternal` and `bind`. The arguments and their order stay exactly as they are, including the hard-coded layout id and the null/false pair in the deprecated two-argument inflate. I'm not restructuring the overload chain, and I'm not dropping the deprecated forms, because callers may still depend on them. The deprecated inflate with root, attach flag and component keeps returning the inflateInternal result without a cast. ItemMyorderBinding casts at the same spot, but that difference is outside this change. The bind overload keeps its cast, and the cast is still valid only for views from item_mycoupon.

The same renames are needed in the sibling bindings: ItemMyorderBinding, GiftNewItemBinding, CouponItemBinding, DynamicGameItemBinding and probably others. The library classes also need to expose those names, or nothing compiles, so that still needs a look. A test should inflate item_mycoupon through each overload and check that a non-null MyCouponItemBinding comes back, and that it attaches to the root only when the flag is set. It should also bind an already inflated view and get the right type.